The application icon loader in SplashPage has two problems. It never closes the resource stream it opens. If the icon resource is missing, it throws an uncaught exception instead of using its fallback image. Loading the icon should always return an image and never leak the stream.

Right now getApplicationIcon opens ICON_FILE with getResourceAsStream and passes the stream to ImageIO.read. The stream is never closed. The catch handles only IOException. When the resource is absent, getResourceAsStream returns null, and ImageIO.read rejects null with IllegalArgumentException. That exception gets past the handler, so the drawn 64x64 fallback image is never reached and the caller gets an exception instead of an icon.

I'll put the stream in a try-with-resources and widen the catch to IOException or IllegalArgumentException. A null resource is fine in try-with-resources because there is nothing to close. I prefer this to an explicit null check before reading, because it reuses the existing warning and fallback path. It also matches how Console handles the same icon pattern. A test should load with a nonexistent resource name and confirm a non-null fallback image comes back. It should also confirm the normal case still returns the decoded icon.